The attach wait loop in VirtualMachineImpl ignores thread interruption. If the caller's thread is interrupted while it waits for the attach socket to appear, the loop logs an error and keeps sleeping and sending SIGQUIT, for up to about ten seconds. Interrupting it should stop the wait promptly and leave the thread's interrupted status intact.

The loop uses linear backoff. The sleeps grow by 100 ms each pass, SIGQUIT is resent once more than 5000 ms have passed, and the loop ends when the socket exists or the total passes 10000. When Thread.sleep throws InterruptedException, the catch block only logs through log.error and falls through to add the delay to timeSpend. So the interrupt is swallowed: the flag is cleared, the next sleep runs normally, and the caller cannot tell that cancellation was requested.

I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I could throw instead, but that would change the method's contract. Breaking lets whatever code follows the loop run as it does after a timeout, which probably reports that the socket is missing; I still need to check that. If I restored the flag but kept looping, every later sleep would throw at once and the loop would just spin. A test should interrupt the waiting thread, then assert that the call returns well before the timeout and that the thread's interrupted status is still set.